Several Robolectric tests need to reach the main screen's "mine" tab before they can tap something on it, such as the settings icon or the message row. FeedBackTest, ConfigTest and MessageTest each carry their own private copy of the code that selects the tab on the bottom bar, idles the main looper and searches the fragments for MineFragment's view. The copies have already drifted: one fails with a clear "no mine tab" error and the others don't. Opening the mine tab should work one way for every test, with a clear failure when the tab can't be found.

In FeedBackTest, feedbackIsKeptByTheServer logs in, builds MainActivity and then does three things inline. It checks rb_bottom_tab_mine on the rg_content RadioGroup, idles the main looper through shadowOf, and calls a private mineTab(List<Fragment>). That helper walks the fragments, recursing into the child fragment managers of added fragments, and returns the first MineFragment's view. It returns null when nothing matches, so a missing tab shows up as a bare NullPointerException on findViewById. ConfigTest.openSettings has the same sequence. MessageTest already has a mineTab(MainActivity) wrapper that throws an AssertionError, but it still selects the tab and idles the looper itself.

I'm moving this into AppRun, which every one of these tests already imports statically for logIn, started and waitFor. The public mineTab(MainActivity) there will select the tab, idle the looper, search the fragments recursively and throw "no mine tab" when the search comes back empty. I'm putting the tab selection inside the helper instead of leaving it at each call site. The selection and the idle are the fiddly part that each test could get wrong, and no caller wants the search without them. The fragment walk itself stays the same: it only descends into fragments that are added, and it takes the first MineFragment that has a view.

In FeedBackTest the private helper goes away, along with the imports only it used: shadowOf, Looper, Fragment, View, RadioGroup, MineFragment and List. I'm adding a static import of AppRun.mineTab. ConfigTest and MessageTest get the same treatment, but ConfigTest keeps shadowOf and Looper because other code in that test still uses them. No new test is needed. The existing flows that click iv_head_setting and rl_base through the shared helper still have to reach ConfigActivity and MessageActivity, and the feedback test should still see the server keep type "0" and the "操作成功！" toast.